The alarms toolbar menu listener still opens screens through the activity's old controller/navigator path (controller.navigator.openScreen). The other fragments and preference listeners are moving to a single screen-switching route through the presenter's fragment changer. This listener has to follow, or its menu items will depend on a navigation path that is going away. Each menu item must keep opening the same screen number it opens today.

Right now the listener casts fragment.y() to MainActivityBase and, for six menu ids, calls controller.navigator.openScreen with a fixed number: 1, 9, 25, 28, 30 and 24. Each branch then returns true. The comment above the branches says the numbers go to the screen switcher unchanged and each id must stay paired with its number. The sibling AlarmsListFragment handles the same six ids with the same numbers and is being moved to activity.presenter.fragmentChanger.changeIndex. Elsewhere, navigator.openScreen, w0().j.h and navigation.showPage are all being replaced by fragmentChanger.changeIndex. So the old controller path is probably on its way out, and this listener has to use the new one.

The call I need is presenter.fragmentChanger.changeIndex on the cast activity, with each number passed as it is. Fragments elsewhere use helper.fragmentChanger, but this listener only holds a fragment reference and already goes through the activity, so reaching the presenter from the activity is the smaller step. Nothing else should change: the id checks, the return values and the link handling further down stay as they are. I still need to confirm that presenter and fragmentChanger are reachable from MainActivityBase here. A test should check that each of the six ids produces changeIndex with its matching number and returns true, ideally against the same pairs that AlarmsListFragment uses so the two stay consistent.